The popup classes use misleading names that make them harder to read and change. In the item info popup, the field that holds a whole item record is named as if it were an identifier, so code reads like `id.itemid`. The sprite that shows the item picture is named "machine" even though it shows items, enemies and other artwork. The same wrong sprite name appears in the other popups. The screen-border setup also labels its left and right quads backwards. These names should describe what each thing actually is. Behaviour must not change.

Today `PopupInfo.open` receives a `ScriptDataitemlist.DATA`, which is a full item-list record. It stores it in a field called `_id` and names the parameter `id`. The rest of the method then reads `_id.path`, `_id.script` and `_id.itemid`. It also indexes `_itemHaveFlg[_id.script][_id.itemid]` and, on a successful buy, returns `res = _id`. Reading `_id.itemid` makes it look as if there is an id inside an id. Someone new to the code could easily think `_id` is an integer key and `open` takes a key, when it takes the whole record. The `_machine` sprite has the same problem. It gets its path from the record's `path`, sits at 136,363 with scale 0.5, and fades with the popup's alpha. Nothing about it is specific to machines.

I want the names to say what the values are. The field and parameter become `_item` and `item`, because they hold the record. The sprite becomes `_image`, because it is just the picture slot of the popup. I considered something more specific such as an item-image name. But `EnemyPopup` and `PopupGekitai` have the same sprite, in the same role, with the same `_machine` name. One neutral name used in all three classes keeps them parallel and easy to compare. I also considered leaving the names and adding comments. That would not fix call sites that read wrongly wherever the field is used.

This has to be a pure rename. Every use in `PopupInfo` changes together:
- construction in the constructor
- removal in `destroy`
- the try block in `open` that looks up gekitai, hole or stage data by `itemid`
- the layout calls
- the visible and alpha updates in the per-frame code
- the `res` assignment after `o.buy(_price)` succeeds

The lookups, the owned-flag check that clears `_buyFlg`, the price parsing and the coordinates all stay exactly as they are. The edge case I care about is the try block. Failures there are only logged and the popup still opens. Since `_item` is assigned before the try, as `_id` was, a failed lookup still leaves the record in place to be returned on a later buy. Nothing should move that assignment.

The other popups need the same sprite rename across their constructor, `destroy`, layout and fade code. In `PopupGekitai`, the local holding `ScriptManager._gekitai` is called `stage`, which is misleading next to the real stage script. I will call it `table` and keep the clamped `search` argument unchanged.

`SceneManager` has a similar naming bug with real potential to mislead. It builds four black border quads. The one called `_left` is placed at `x(w)`, to the right of the game area, and `_right` is placed at `x(-w)`. I will swap the names so each matches its position, keeping the same coordinates and the same order of path and zorder calls. The rendered result is identical. Other files may still use the old `_machine` name, or an id-style name for these records, so I will search for the remaining uses before finishing.

Since the behaviour must stay the same, a test should pin down the observable results:
- After `open` with some record and a successful purchase, the value returned from the update path is that same record.
- The picture sprite takes its path from the record's `path`.
- An already-owned item still cannot be bought.
- The border quads still cover the same four offsets around the game area.